Many screen tests sign in a VIP user by setting the same session, auth type, user id and VIP status by hand, and each one undoes it with its own teardown. Those teardowns differ: some clear the user but leave VIP switched on for whatever test runs next. I want one shared way to sign in as a VIP in tests, with the state reset after every test.

In this test, `signIn` sets `UserManager`'s `sessionId`, `authType` and `userId` and sets VIP to "1" through `CommonSetting`. A separate `@After signOut` clears the user and sets VIP back to "0". The same block is copied into several other tests. The copies have drifted: `PictureToolsTest`, `ImageToolsTest` and `ShortVideoExtractFragmentTest` clear the user but never reset VIP. Because this state is static, a VIP flag left on can make a later test pass or fail depending on the order the tests run in.

I'll add a single `TestAccount.signInAsVip()` next to `ServerRule` and call it from every test that needs a VIP user. That lets me delete each hand-written `@After` and the `UserManager` and `CommonSetting` imports. I prefer this to copying a fuller teardown into every class, because a copied teardown can drift again. It does mean the reset (clearing the user and setting VIP to "0") has to happen after every test without each class asking for it. I still need to check where that hook runs, probably within `ServerRule`'s lifecycle. The external-storage directory and the all-files permission stay in this test's own `@Before`. A test should confirm that a test run right after a VIP test starts signed out, with VIP set to "0".